The Robolectric job tests still cast the result of every findViewById call, for example (ListView) act.findViewById(...). findViewById is generic at the compile SDK we build against, so these casts are redundant. They clutter the tests and trigger lint and IDE warnings. The tests should read plainly, without the casts, and behave exactly as they do now.

The tests in PassengerHomeJobsTest cast findViewById results. menuRow casts to ListView, the profile test casts to EditText and the settings test casts to ListView. The same pattern runs through the driver, trip and wallet tests, including Dialog.findViewById in the wallet helper. Since findViewById infers its return type from the assignment target, the casts do nothing at runtime. They only add noise and draw "redundant cast" warnings. I am dropping them and assigning directly to the typed local, which keeps the same type checks the compiler already does. I am not adding wrapper helpers, because the plain call is already as concise as it gets.

Every call site here assigns straight into a declared local, so inference always has a target type. I only need to watch for places where the result is used inline, such as a chained call, because inference would then fall back to View and a call to a method only the subclass has would fail to compile. None of the edited lines do that. Nothing in the behaviour changes, so the existing tests passing unchanged is the check. No new test is needed.